The logoff-time spinner in the remote tools setup panel hard-codes its 1 to 12 hour range, separately from the MIN_NUM and MAX_NUM bounds the class already declares. Changing one without the other makes the spinner disagree with them. The spinner should always follow those bounds.

Right now `model` is built with literal 1 and 12 as its minimum and maximum. The field's Javadoc admits this duplicates MIN_NUM and MAX_NUM and asks anyone editing one to edit the other by hand. Nothing enforces that, so the spinner's range and the class's declared bounds can quietly drift apart. The fix is to pass MIN_NUM and MAX_NUM straight into the SSpinnerNumberModel constructor. The default of 4 and the step of 1 stay literal, as before. I rewrite the comment so it states the range in terms of the constants instead of warning about keeping them in sync.

Using the static constants from an instance field initializer is fine even if they are declared further down the class. The default of 4 has to stay inside whatever range the constants define. Anything else that reads MIN_NUM and MAX_NUM, such as a tooltip or validation, probably needs a look to confirm it agrees. PreRIPPreviewPanel has the same duplication and gets the same treatment. A test should check that the model's minimum and maximum equal MIN_NUM and MAX_NUM, and that its initial value lies between them.